Our custom views read their XML attributes from styleables whose names carry an extra "Attrs" suffix: RoundProgressBarAttrs, WaveViewAttrs and MaskImageAttrs. They should follow the usual Android convention where each styleable is named after its view. This keeps layouts, tooling and the code in agreement.

Today RoundProgressBar's three-argument constructor calls obtainStyledAttributes with R.styleable.RoundProgressBarAttrs. It then reads values by raw index: roundColor at 0, progressColor at 1, textSize at 3. The class comment ties those indices to the declared order of RoundProgressBarAttrs. The wave views and MaskImage do the same against WaveViewAttrs and MaskImageAttrs. I want each styleable named after its view, so R.styleable.RoundProgressBar, R.styleable.WaveView and R.styleable.MaskImage.

The declarations of these styleables must be renamed at the same time, or R won't generate the new names. The attribute order inside each declaration has to stay exactly as it is, because the code reads by position. Switching to the generated named index constants would be sturdier, but I'm keeping this change to the rename. I also update the comments that name the styleable.

A test should inflate each view from XML and check that colours and sizes still land in the right fields. I still need to look for any other references to the old names.